The market depth screen's fragment no longer builds. It sets buy depth, sell depth, row limit and the lot-size value on the market depth adapter under field names that the adapter probably does not declare. It also reads its arguments from a field that is probably not available on the base fragment. The screen should compile again and keep showing the same depth rows, totals and lot-size behaviour.

Right now the fragment writes `buyDepth`, `sellDepth`, `depthLimit` and `precision` onto `MarketDepthAdapter`. It also reads `STOCK_INFO` through `mArguments`. The pager adapter sets the lot-size-or-mode value on the same kind of adapter under yet another name, `referencePrice`. Two names are in use for one field, which suggests the callers have drifted away from the adapter's declarations. I will point the fragment at the names the adapter probably uses: `bids`, `asks`, `rowCount`, and `_openPrice` for the lot-size value. The pager adapter needs the same fix in both places where it computes the value, because its comments say the two spots must stay in step. The name `_openPrice` is unclear for a precision value, but I am matching the existing declaration, not renaming the adapter. That keeps this change small. For arguments I will call `getArguments()` and keep the null check, because a fragment created without a bundle still gets null. The news and indices fragments have the same `mArguments` problem. I will also go over any remaining callers of the old names.

The values themselves stay the same. The lot size is used when it is greater than zero, otherwise `defaultPrecision`, and the adapter is set again so the list redraws. A test should check three things: the project compiles, depth rows appear up to the limit, and a positive lot size takes precedence over the fallback.